The Card class stores its two strings as "answer" and "note", and the constructor takes "meaning" and "extra". Those names hide what the strings hold: an English name and a translated name. The fields and parameters should say what they hold, so that callers stop guessing and mixing them up.

Today Card keeps a public text plus answer and note. The three-string constructors copy their meaning argument into answer. The four-string constructor also copies extra into note, and it carries a doc comment that only exists to explain that mapping. The stored data is really an English name and, optionally, a translation name, so the generic names force every reader to decode them. I'm renaming the fields to englishName and translationName and renaming the parameters to match. That lets me drop the explanatory comment instead of keeping a name-to-meaning translation alive. I'm not adding getters or changing visibility, which keeps the rename minimal.

Behaviour stays the same. visible is still true and selected false. The four-string constructor leaves level untouched, and the three-string ones leave translationName null. The fields are public, so every reader of answer or note elsewhere has to be updated. That probably includes adapters, persistence or serialization keyed on field names, and those still need a look. A test should build each constructor and check that englishName and translationName get the right arguments, with the others null.